Several comments and Javadoc blocks in the word and stress screens refer to things that no longer exist. They mention "catalog" where the field is `lesson`, "score" where the sound id is used, "titles" where the text is words, and parameters such as "state" and "fist" that have since been renamed. The comments should match the current names so readers aren't misled.

In CompareWordFragment the class Javadoc says the grid shows pairs for "the level in catalog", but the code reads `lesson`. The note in loadWords says "catalog must be assigned before onCreate" and that its "score" is the level id, but the query actually passes `lesson.getSoundId()` to `getSsPairs`. The comment near the UK playback branch speaks of "Titles" carrying `<u>` markup, but what gets stripped is `adapter.getItem(position).getWord()`, so it is the word. I'll reword these three spots to say lesson, sound id and words. Code behaviour stays exactly as it is.

The same drift appears in ExpandableWordFragment and in StressActivity's comments, where @param tags still use old names like `word`, `state`, `fist` and `count`. Those files should be fixed in the same pass so the terms stay consistent. Other files probably carry the same stale wording and still need a look. This is comment-only, so no test needs to change beyond a normal build.